When the AdbGraphClient constructor fails after it has created its thread pool, the exception propagates but the pool's threads are never shut down. That can happen while building the Graph Studio or PGX base URIs, or while verifying the user through getUser. The caller never receives a client to close, so a failed connection attempt leaks threads. A failed construction should clean up whatever it already created before the error reaches the caller.

The constructor creates an executor with Executors.newFixedThreadPool(numCPUs) in some path. It then builds the Graph Studio base URI, constructs the GraphStudioClient with realmClient::getToken as its token supplier, builds the PGX base URL and calls graphStudioClient.getUser() to verify the token. Any of these steps can throw. Because the object never finishes construction, no one can call close() on it, and the pool's threads stay alive. Other fixes probably make these calls fail in new ways too: URI joining now keeps the raw query and fragment, and responses with no body are now handled. Those make this error path more important to get right.

My plan is to wrap everything after the pool creation in a try block, catch RuntimeException, call the class's own close(), and rethrow the same exception. I prefer this to shutting down the executor directly because close() already knows how to tear down the client. I still need to confirm that close() tolerates a partially built object, for example a null graphStudioClient or a null executorService when no pool was created here. I also need to confirm that it would not shut down an executor the caller supplied. Checked exceptions are not caught, so I should confirm that none of these calls declare one. A test should make getUser fail, for example against a local server that returns an error, and assert that the original exception is rethrown and the executor has been shut down.